Today the field layout falls back to a bare edit text when its layout XML supplies none. That fallback has no width or single-line setting, and a special kind of field, such as a card expiry input, cannot supply its own edit text. Callers also have to reach through to the inner edit text to read or set its text or drawables. I want the layout to do these things itself, so checkout fields behave the same everywhere.

Right now `ensureEditText` adds a plain `TextInputEditText` whenever `getEditText()` returns null. That view comes with no layout params and no single-line setting, so a field built from code can size differently from one declared in XML. It also gives no way for a specific field type to insert its own edit text; a card-expiry field, for instance, probably wants a Stripe edit text. I'll route creation through an overridable `createEditText`, and put the shared setup in `initializeEditTextProperty`: match-parent width, wrap-content height, single line. A subclass that builds its own view can then call that setup instead of repeating it. That is better than adding a constructor flag or a type switch inside `ensureEditText`.

I'll also add `setText` (for a CharSequence and for a resource id), `getText` and `setCompoundDrawable`, so callers don't have to write `getEditText()` and null-check it. Each one calls `ensureEditText` first, so it works even before any edit text has been added. The resource-id overload goes through `getContext().getText`. It keeps the string's styling, which `getString` would drop. Tests should check that a layout without an XML child gets a single-line, full-width edit text, that `setText` followed by `getText` round-trips, and that a subclass's `createEditText` override is what ends up attached.